The mode-buttons test class checks that buttons wired for a single mode appear only in that mode and respond to a real tap. A task's review buttons are not covered. When someone opens a task that is waiting for review, the pass and reject buttons should show, and tapping either should send the verdict for that task and close the page. Nothing checks this today, so a layout or wiring change could hide the buttons or send the wrong status without any test failing. The class should also cover passing one waiting task and rejecting another on a phone-sized screen.

The test class already drives several screens: relation-request accept and reject, the mobile login page, the playing guide, and the task commit bar. It uses shared helpers such as `host()`, `opened(...)`, `waitFor(...)`, `Finger.tap`, `Finger.layOut`, `login(...)` and a fake `server()` that can answer a path plus query with canned JSON and records each request path and body. The task review page, `TaskDetailActivity`, has no test. So nothing checks that its `operateArea` appears for a task with status 1 and completion data, or that `btnPass` and `btnReject` post the right verdict.

I'll add a test in the same style and keep it to real taps. Calling the activity's handlers directly would be quicker, but it would skip the thing this class exists to check: that the button is actually shown and reachable by a finger. That means I wait until `operateArea` is shown before tapping. I also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, because the review area probably depends on layout space and I want it laid out on a phone-sized screen, not the default. I start the page through `TaskDetailActivity.Companion.start(host(), userTaskId, 5L)`. The third argument's meaning is something I should check, but 5 is only a fixture value here. After the tap I wait for `isFinishing`, since the page should close once the verdict is sent.

Edge cases: the two tasks must be told apart, so the server answers `task-detail.htm` by `user_task_id=71` and `72` with distinct titles. The JSON carries `status:1`, a `completeDescribe` and a `completeUser`, which I expect are what make the page treat the task as waiting for review. If the page needs other fields, the wait on `operateArea` will time out and show that. I log in as user 1, a different uid from the completer, 2001. That probably matters if the page hides review buttons from the person who completed the task.

The test should pin down three things. Exactly two requests go to `task-verify.htm`. The first body holds `user_task_id=71` and `status=3` for the pass. The second holds `user_task_id=72` and `status=2` for the reject. I pull these from `server.requests` and `server.bodies` by index, assuming they line up. The assertion messages are the bodies themselves, so a failure shows what was sent. No production code changes with this; I only add imports for `TaskDetailActivity` and `Config`, and extend the class doc to mention the review buttons.